Fitting the fire designer scroll pane breaks when the scroll pane has no designer reference of its own and instead finds the designer visual among its containers: the "being laid out" marking is applied to a missing designer, so the fit fails. Separately, automatic scrolling to keep the caret visible misbehaves. The field's offset does not carry into the rectangle used for the scroll decision, and the view can jump back to the far left when it should stay put. Fitting should work in both cases, and caret-following should scroll only when needed.

In `fit()`, when `fireDesigner` is null the code walks up the containers until it finds a `UIAVFireDesigner` and uses that as the visual component. The layout marking, though, still calls `setBeingLayedOut` on `fireDesigner`, which is exactly the null reference that triggered the search, so this path probably throws a NullPointerException. I'll keep a local designer that starts as `fireDesigner` and, when the container search succeeds, take it from the visual's `getPane()` cast to `UIAFireDesigner`. Both the set-true and set-false calls then go through that local. This keeps the viewport listener skipping server updates during the fit in either case. I'd rather do this than assign the field, because I don't want `fit()` to quietly rebind the scroll pane to a designer.

In the caret-scrolling code, the `x`/`y` offset is added to `ptPanelAbsolute`, but the bounds checks that follow read `rectPanelAbsolute`. The offset never reaches the rectangle, so the scroll decision is made on the wrong position. I'll apply the offset to `rectPanelAbsolute`. Whether `ptPanelAbsolute` is still read anywhere else needs a look.

In the horizontal branch, `xNew` defaults to 0 before checking `totalOffset < ptView.x`. Whenever that check, or any later adjustment, leaves `xNew` alone, the view snaps to the far left. Defaulting to `ptView.x` keeps the current horizontal position unless a scroll is actually needed. Tests should cover `fit()` with a null `fireDesigner` inside a `UIAVFireDesigner`, and check that a caret already visible horizontally does not change the view's x.